The style builders still type their shape fields with the unclear `b0.a_2` type and default them through `b0.f_2.a`. Callers can't tell what kind of shape to pass or what the default looks like. I want `CellStyleBuilder` and its sibling builders to expose shapes as Compose corner-based shapes. `CellStyleBuilder` should default to a circle, so the API is readable and works with ordinary Compose shape values.

Today `CellStyleBuilder` holds `shape` as an `a_2`. In `build()` it falls back to the static `b0.f_2.a` when the field is null, and that opaque name says nothing about what the default is. The other builders follow the same pattern with a numeric call. `ButtonSpecBuilder`, `TabSpecBuilder` and `TrackBuilder` call `b0.f_2.a(25)`, while `IndicatorBuilder` and `AvatarStyleBuilder` call `b0.f_2.a(50)`. The argument-less form in `CellStyleBuilder` and `SurfaceBuilder` matches how Compose exposes its circle shape. The numeric form matches `RoundedCornerShape(percent)`.

I'll type the field as `CornerBasedShape` and default to `RoundedCornerShapeKt.getCircleShape()`, and I'll update the doc comment to match. I'm choosing `CornerBasedShape` over the broader `Shape` because the builder's field and its consumers probably expect a corner-based type. `AvatarStyleBuilder` types its shape as `h1.w0_2` rather than `b0.a_2`, so it can take plain `Shape` and stay looser. The null-fallback logic itself stays the same.

The sibling builders need the same retyping. That covers `SurfaceBuilder`, `ButtonSpecBuilder`, `TabSpecBuilder`, `TrackBuilder`, `IndicatorBuilder`, `AvatarComposer` and `AvatarStyleBuilder`. Any callers that still pass `a_2` values need a look as well.

A test should pin two things. An unset shape in `CellStyleBuilder.build()` must yield the circle shape. An explicitly set `CornerBasedShape` must pass through unchanged.